A test for cross-device unlock auto-enrollment assumes no WorkManager work is queued before it runs. The app's WorkManager outlives a single test, so leftover work from earlier tests makes this one flaky or order-dependent. It should check only the work this test itself queues.

The test enrolls the watch and then simulates the watch losing its screen lock: the enrollment item is deleted and keyguard state is published as unset. At that point it asserts that autoEnrollmentWork() is empty. After the keyguard is set again, it expects exactly one auto-enrollment worker. Both checks are absolute counts. The app's WorkManager lives as long as the test process, so any auto-enrollment work queued by an earlier test in the same process is still listed. The counts are then wrong, and the result depends on test order.

I'd rather not reset or cancel WorkManager state between tests. That could hide real behaviour and needs setup outside this test. Instead, I take a baseline of autoEnrollmentWork().size after enrollment succeeds and before the watch's lock is removed. After the unenroll, the count should still equal that baseline, meaning no new work was queued. After the keyguard is set again, it should be the baseline plus one. This still pins down the intent that exactly one worker is added, and only when the watch gets a lock.